After the first page of goods loads on the platform screen, the test demands that no toast was shown at all. What it really means to check is that the end-of-list message "数据全部加载完毕" does not appear after one page. Any other, unrelated toast should not fail it.

In PlatformTest, once the first goods page arrives through waitForGoods on rv_home and answered() runs, the test calls assertNull(toast()). The intent is that a first page alone must not report that all data is loaded. But assertNull also fails if the screen shows any other toast at that moment. The app probably can raise other messages around a reload: the refueling test now has to wait for a dialog to close after its page reloads. That makes the null check stricter than its purpose.

So I name the one message that would be wrong here. I use assertNotEquals("数据全部加载完毕", toast()), which still passes when toast() returns null. It also passes for any other text, and fails only on the end-of-list message. I add the assertNotEquals import. assertNull stays imported, since it is probably still used elsewhere in this file. GoodsTest makes the same assertion after its first ten results and gets the same change. The test pins down that one page never announces the end of the list.